The error dialog's close button label is looked up through a hard-coded numeric resource id, not a named string resource. That is unreadable, and it silently breaks or shows the wrong text whenever resource ids are regenerated. The lookup should name the close-button string resource so the label stays correct across builds.

In ErrorDialogRunnable, the error dialog sets neutralText from activity.getString with a raw integer, 2131820587. Nothing ties that number to a resource. The build can assign it to a different string or to none at all, and a reader can't tell what label it means. The same literal sets the close text in ChallengeObserver, and CardAdapter uses raw drawable ids the same way. So this is one pattern across files, and I'm replacing it with R references throughout, not making a one-off fix here. For this file it means importing tv.telescope.onepercentclub.R and using R.string.button_close.

I'm not caching the label or moving it elsewhere. A direct R reference keeps the resolution at the call site and lets the compiler check that the resource exists. The state-saved check and the shared "MessageDialogFragment.DIALOG.ERROR" tag stay as they are. A test should show an error dialog and check that its neutral button text equals the button_close string.